When saving a notification setting fails, the switch flips back on screen, but the in-memory settings keep the rejected value. The next change to any other switch then sends the rejected value to the server. A rollback should restore both the switch and the settings, without triggering another save.

On a failed load or save, the fragment flips `lastChangedSwitch` back while the check listeners are detached via `setCheckListeners(null)`. That stops a new save from firing. It also skips the part of `onCheckedChanged` that copies switch states into `notices`, such as `setReceiveAreaActivity`. So `notices` keeps the value the user tried to set, and the next `presenter.saveNotices(notices)` sends it even though the UI shows the old one. I want the listener to run during the rollback, so that `notices` is updated by the same code path as a normal toggle, and only the save call is suppressed. A `rollingBack` field set around `setChecked` does that. Duplicating the mapping from switch to field inside the rollback branch would do it too, but that copy could drift from `onCheckedChanged`.

The flag works because `setChecked` calls the listener synchronously, and the state really does change here, since it is inverted. The flag must be cleared straight after the call. A test should fail a save, then confirm that no second save starts during the rollback. It should then toggle a different switch and check that the saved `notices` holds the restored value for the first switch.